MediaDetailActivity, the screen that shows a single picture or video full size, is written against base class and helper names that nobody can read: it extends something called l_2, sets its title and back arrow through calls like x().w(...), and adds its fragment through j_2 and e.m.a.a. Other screens in the app are plain AppCompatActivity classes, so this one stands out and is hard to maintain or debug. I want it expressed in the standard AndroidX activity, action bar and fragment API, behaving the same as now: title, back arrow, fragment in its frame, and the connecting title.

Today MediaDetailActivity extends l_2 and implements MediaDetailFragment.OrientationListener. The action bar work goes through x(): w(...) sets the title in setTitleText and again when ContactManager.connecting is true, and n(true) and r(R.drawable.ic_arrow_back_black) probably turn on the home-as-up button with the back-arrow icon. The fragment is added by casting r() to j_2, building an e.m.a.a transaction from it, calling f(R.id.fragment_frame, fragment, null) and then c(). These names say nothing about intent. Judging by what each call does, l_2 is probably AppCompatActivity, x() the support action bar, r() the support fragment manager, and f/c an add and commit, but the names themselves are unclear.

I want to move to the real AndroidX types: extend AppCompatActivity, use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and get the fragment manager from getSupportFragmentManager(), then beginTransaction(), add(...), commit(). I do this instead of wrapping the unclear calls in helpers, because wrappers would keep the hidden dependency. MediaDetailFragment already extends androidx.fragment.app.Fragment, and the other activities nearby extend AppCompatActivity, so this fits. The fragment's newInstance casts the activity to OrientationListener, and the interface stays on the class, so the cast still works.

Some edge cases need a look. getSupportActionBar() returns null when the theme has no action bar. The action bar calls sit outside the try block, so a null there would throw in onCreate. The x() calls were also unguarded, so I keep the current order and don't add guards here, but the theme for this activity should be checked. The fragment add stays inside the try/catch, and newInstance never returns null but throws when setup fails, so the catch still leaves the frame empty on a setup failure. The "Connecting..." title is still set after the fragment and replaces any earlier title. The local that holds the FragmentManager under the name fragmentTransaction is odd, but harmless, and I leave the structure alone. The imports for e.b.c.l_2 and e.m.a.j_2 go away, and I should check that nothing else in the project still needs them.

A test should launch MediaDetailActivity with a "value" extra and check a few things. The title should be the given name when setTitleText gets a non-empty string, and unchanged for null or empty. Home-as-up should be enabled. A MediaDetailFragment should be attached in R.id.fragment_frame. The title should read "Connecting..." when ContactManager.connecting is set.